The home feed test that opens a promoted phone's sell-post detail only checks the navigation arguments. It never checks that the detail screen actually shows the promotion, meaning its discount percentage and the days left until it ends. That display could silently break without any test failing.

Right now the test taps the promoted phone in the feed and asserts that the back-stack entry carries the right argSellPostId and argSellPostUserId. That proves we navigated. It does not prove the detail screen rendered the promotion. The detail loads its data asynchronously, so I can't read the views straight after navigating. I'll poll with app.until until tv_promo_percent_sell_detail reads "-16%", and only then check tv_promotion_remain_sell_detail. That ordering avoids racing the load.

For the remaining-days label I'll assert only the suffix ": 7 ရက်" and not the whole string. The prefix is localized text that I'd rather not pin. The count itself is what matters, because it depends on the promotion's end date relative to now. The fake server data probably places the end date seven days ahead, so I should confirm that the fixture and the clock agree. The test also needs a TextView import.